The fireball renderer registration in MobBootsModEntityRenderers uses a raw EntityType cast, and a comment explains it as bridging FIREBALL's generic type. This defeats compile-time type checking and triggers an unchecked warning. Registration should pass the registered type directly and compile cleanly with its types checked.

Today registerEntityRenderers casts MobBootsModEntities.FIREBALL.get() to a raw EntityType before handing it to event.registerEntityRenderer along with ThrownItemRenderer::new. The comment says the cast bridges FIREBALL's generic type. A raw cast turns off the generic check that ties the entity type to the renderer factory, so a mismatch would only show up at runtime. Passing FIREBALL.get() directly keeps that check. It probably works only if FIREBALL is declared with a type argument that ThrownItemRenderer accepts, meaning an entity that supplies an item to render. I need to look at how FIREBALL is registered in MobBootsModEntities and adjust that declaration if it is not typed that way, rather than keeping a cast.

Once the cast is gone, the EntityType import has no use and goes too, and I'll shorten the comment to just describe the renderer. Other cleanups of unused code in procedure classes are part of the same pass but unrelated to rendering. The check is that this compiles without an unchecked warning and that the fireball still renders as its item sprite in game.